The like-click handler on team events no longer matches MyTeamViewModel. That view model now holds two repositories, for team data and for the newsfeed, and it publishes action results through directReportsState. Liking an event must go to the newsfeed backend and report its result where the screen observes it.

Today LikeClickCoroutine calls viewModel.repository.likeEvent and writes the LikeSuccess state to viewModel.likeState. MyTeamViewModel now exposes myTeamRepository and newsfeedRepository as public properties. It exposes action results through directReportsState, a MutableStateFlow<ActionState> marked @JvmField. A like is a newsfeed operation, so the call belongs on newsfeedRepository rather than the team data source. PostCommentCoroutine already writes its comment outcomes to directReportsState, so like and comment results land on one flow and one set of observers. I keep the rest of the logic as is: the flag is read before toggling, the event is mutated in place, and analytics logs "Like" only when the event ends up liked.

Sibling coroutines in the other files are updated the same way. Any other remaining references to repository or likeState probably need a look as well. A test should check three things: a successful like on a liked event with count 5 gives 4, and on an unliked event gives 6; LikeSuccess appears on directReportsState; and analytics fires only on the like, not on the unlike.